The GraphQL response adapters in the conversation and question code, including the pending-answer question adapter, are written against `l8` and `p8` packages whose origin is unclear. They are not the published Apollo Kotlin 3 API that the rest of the GraphQL layer is meant to build on. I want these adapters to compile and run against the standard Apollo Kotlin 3 API. JSON reading and writing must behave exactly as before: same field names, same key order, same nullability and the same enum raw values. Then the GraphQL code depends on one documented library that can be maintained and upgraded.

Today `QuestionAdapter3` reads an `OnPendingAnswerMessage` with a `selectName` loop over `FIELD_NAMES`. It parses `prefixText`, `suffixText` and `type` through `Adapters.StringAdapter` and `q1` through `Adapters.obj(ContentUuidAdapter, false)`. `questionStatus` goes through `RawEnumAdapter.readEnum`. `writeQuestion` writes the same keys in a fixed order, and it emits `questionStatus.rawValue` directly. Every one of those calls except `RawEnumAdapter.readEnum`, along with `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, resolves to the `l8` and `p8` packages. Those names are unclear and do not line up with the Apollo Kotlin 3 artifact the GraphQL layer should use, so these adapters cannot build against the published library.

Apollo Kotlin 3 does not group its built-in adapters under an `Adapters` holder. `StringAdapter` and `NullableStringAdapter` are top-level values in `com.apollographql.apollo3.api`. `obj` and `nullable` are extension functions on `Adapter`. The JSON reader and writer live in the `json` subpackage. I could keep a small local `Adapters` shim that forwards to the new API, which would leave every call site untouched. I prefer to rewrite the call sites to the library's own idiom instead. A shim would keep alive a second vocabulary that nobody outside this project recognises, and the edits are mechanical: `Adapters.obj(ContentUuidAdapter, false)` becomes `ContentUuidAdapter.obj(false)`, and `Adapters.nullable(Adapters.obj(X, false))` becomes `X.obj(false).nullable()`.

Behaviour has to stay identical. The `false` argument to `obj` still means the unbuffered form, and the nullable wrapper still sits outside the object adapter, so nested objects decode and encode the same way. `RawEnumAdapter.readEnum` and the direct `rawValue` write are untouched, so the read and write paths for `questionStatus` keep agreeing on the raw form. The same migration runs through the sibling adapters: `HtmlQuestionAdapter`, `PostContentAdapter`, `SvgAdapter4`, `SvgAdapter6` and probably others. Each needs its imports swapped, and the ones that use nullable fields also need `nullable` and, where relevant, `NullableStringAdapter` imported. Two things still need a look. `RawEnumAdapter` and `ContentUuidAdapter` themselves must move to the same `Adapter` interface or the types won't line up. The build must declare the Apollo Kotlin 3 api dependency in place of whatever supplied `l8`.

A test should round-trip an `OnPendingAnswerMessage` through `writeQuestion` and `readQuestion` and check the following:
- the values come back equal;
- the output keys appear in the order `prefixText`, `q1`, `questionStatus`, `suffixText`, `type`;
- `questionStatus` is written as its raw value.

For `PostContentAdapter`, a round trip with the optional fields set to null should confirm that they are still written as explicit nulls and read back as null. Input missing a required field should still fail when the model is built.